The screen bean infos still build their default form components through a helper that the config beans package has replaced under a new name. Screens like the default info screen, finished screen and file associations screen must switch over so they compile against the current config API. Each screen should keep producing exactly the same default components as it does today.

DefaultInfoScreenBeanInfo.createFormComponentConfigs builds three components through static helpers on FormComponentUtil: an i18n label for ".InfoBeforeClickLabel", an exported HTML display that is looked up in existingConfigs, and a wait-for-enter console handler. The label and handler are created fresh on every call. The helper class has been renamed in com.install4j.config.beans, so this file no longer compiles. The sibling screens have the same problem. Some, like FileAssociationsScreenBeanInfo, also hit the renamed option types ComponentOptions and ComponentInclusion. Those become ComponentProperties and PropertyMode, with setLabel and setPropertyMode.

I am keeping the static calls and their arguments exactly as they are and only pointing them at FormComponentsInitializer. Adding a wrapper or compatibility alias would leave two names for the same thing. This file uses none of the option types, so the import and the three call sites are all that change. The other screen bean infos in the package still need a look for stray references. A test should check that the result still has the label, the HTML display and the console handler in that order. It should also check that the HTML display still comes from existingConfigs when one is present there.